The subscription restart callback in the profile screens, like its sibling callbacks, is typed against unclear names such as `e_2` and `l_2`. That makes it hard to tell what it implements or receives. It should use the standard Kotlin function and Compose composer types, with behavior unchanged.

`SubscriptionActionLambda` implements `fe.e_2`. Its `invoke` takes two `Object`s, casts the first to `x1.l_2` and unboxes the second as an `Integer` changed value. It then uses `variant` to choose between the subscription card restart (variant 0) and the details restart (any other value). The shape is a two-argument function whose first argument serves as the Compose composer. So I'll implement `Function2` and cast to `androidx.compose.runtime.Composer`, and update the `@Override` comment to match. I'm replacing the type references in place rather than adding wrappers or aliases. That keeps the class usable wherever a `Function2` is expected.

The sibling lambdas in this package need the same treatment, so every callback speaks one vocabulary. Their captured callbacks map to `Function1` and `Function0`. I still need to check that the restart targets accept a `Composer` parameter. A test should invoke the class with a composer and a boxed int. It should confirm that variant 0 and other variants reach the right restart with the captured subscription and changed value.